The profile completion flow's work history page collects the job's start and end months, a description and whether it is the current job. Today the working-history endpoint accepts only the company name and position, so everything else the user enters is dropped. All of it should be saved to the profile.

Right now `addWorkingHistory` on `VisitApi` posts just two form fields, `company_name` and `position`. The flow's work history page is about to get a `save()` that calls this endpoint, and its state also holds a start month, an end month, a description and an `isCurrentJob` flag. None of those can reach the server through the current signature. I am adding `started_at`, `ended_at`, `description` and `is_current` as form fields. Each is nullable and defaults to null, so existing two-argument callers still compile and still send only the company and position. With a form-encoded request, Retrofit probably omits a null field, though that is worth confirming.

The months go over as yyyy-MM strings, taken from `YearMonth.toString()`. While the job is current the caller passes no end date, and the doc comment says so. A test should check that the server records the months, the description and the is-current flag, and that no end date is stored for a current job.